When an M3U playlist has a channel name with a comma in it, such as "Arts, Culture & More", the reader keeps only the text after the last comma. The channel then shows up with a broken name. The whole name should be kept, and logo and stream address should still be read as before.

Today the M3U reader takes a channel's name from the #EXTINF line as everything after the last comma. That works for simple lines, but a display name is free text and can hold commas of its own, so "Arts, Culture & More" is cut down to "Culture & More". The break between attributes and name is really the first comma that sits outside a quoted value. Attribute values such as tvg-logo can contain commas too, so taking the first comma in the raw line would also be wrong. I plan to match the line against a pattern that steps over quoted runs and other non-comma characters, then takes everything after that first unquoted comma as the name. If the line does not match, for example because it has no comma at all, the name falls back to the whole line. Logo lookup stays as it is, and the class comment has to describe the new rule.

In the test I am adding a third entry to the existing playlist. It has a tvg-logo attribute and a name with a comma and an ampersand. The test should check that the count becomes three and that the full name "Arts, Culture & More" comes through. The existing assertions on Channel A and Channel B must keep passing: that covers a logo attribute followed by a simple name, a blank line before the address, and the empty api path when there is no logo.